The left padding on the discount-code field in the shopping cart is far too large on higher-density screens, so the hint is pushed too far right. It should use the spacing set by the discount_code_hint_padding dimension, the same on every screen density.

When the discount field is reset, the code sets its background, clears the text and applies a left padding. That padding comes from passing getDimension(R.dimen.discount_code_hint_padding) into ImageUtils.dpToPx. But getDimension already returns pixels, scaled by density, assuming the resource is declared in dp. Converting that value again multiplies by the density a second time. On a 3x screen the padding ends up roughly three times what was meant, and only at 1x does it come out right.

I'll drop the extra conversion and read the value with getDimensionPixelSize. That returns a whole number of pixels, rounded the way Android does it, which is what setPadding expects. Keeping getDimension and casting to int would also fix the scaling, but it rounds differently. The other padding values stay at 0. I probably need to check the other places that call dpToPx on a resource dimension for the same bug. The check is that on a high-density device the measured paddingLeft equals getDimensionPixelSize for that dimen.